The parameter that `GattNotifier.setNotification` takes for the characteristic is named `writeCharacteristic`. The method actually enables or disables notifications on that characteristic, so the name misleads callers into passing the characteristic they write to. The parameter should be named for what it is, the characteristic that sends notifications, so call sites are easier to get right. Behaviour should stay exactly the same.

`setNotification` takes a `BluetoothGatt`, an enable flag and a characteristic. It loops over that characteristic's descriptors and skips any that are not the client characteristic configuration descriptor (0x2902). It writes that descriptor through the gatt, then calls `setCharacteristicNotification` on the same characteristic. Everything here is about notifications, yet the parameter is called `writeCharacteristic`. Anyone reading a call site could reasonably pass the characteristic used for outgoing writes, and on many devices that is a different characteristic with no CCCD. In that case the loop finds nothing to write, and notifications never arrive.

I'm only renaming the parameter to `notifyCharacteristic` in the signature, the null check, the descriptor loop and the `setCharacteristicNotification` call. Java parameter names don't affect callers, so no call sites need to change. I should still look at the callers to make sure they pass the notifying characteristic and not the write one. Logic, the null guard and the order of the descriptor write before enabling notification all stay as they are, so I see no new test to pin down beyond existing behaviour.